The database helper class in the data package is named ActivityHelper. The name says nothing about what the class does, which is store list data (for example the day and time lists) in a database. Readers mistake it for activity plumbing. It should carry a name that reflects its role as a lists database, so that call sites across the activities read clearly.

Every activity that touches this store, including ProgramRemindersActivity, EPGActivityXMLTV, BackupActivity and ChannelListActivity, imports data.ActivityHelper. Each one constructs it with a context and an integer mode, 0 or 1. Other activities assign it to fields such as dayAdapter, timeAdapter, searchCache and historyCache, which is clearly list storage. ProgramRemindersActivity only calls new ActivityHelper(context, 1) and discards the result, probably for its side effect of opening or creating the database. The name is the problem. The behaviour is fine.

I'll rename the class to ListsDatabase and update every import, field type and constructor call, keeping the same arguments and leaving field names alone so the change stays a pure rename. Further files beyond these probably need the same edit, so I should search for any remaining ActivityHelper reference. There's no behaviour to test. A clean build plus a quick launch of these screens confirms that nothing still points at the old name.